Restoring a library is unreliable. It can hang when git prints a lot of output, for example when cleaning thousands of untracked files. When the clone is on another branch, or the origin has moved on, the requested branch does not end up matching its current state at origin. The restore should leave the library exactly on the requested branch as it is at origin, without hanging.

The restore currently registers the library as a safe directory, runs `git reset --hard origin/<branch>` and `git clean -fd`, and then `git checkout <branch>`. This has two problems. Nothing fetches first, so `origin/<branch>` is whatever the clone last saw. The reset also applies to whichever branch is checked out at the time, such as a local "work" branch. The checkout that follows then moves to the local branch, which may be stale, and leaves its content unreset. The hang has a separate cause. `executeCommand` starts the process and calls `waitFor` without reading its output. Once `git clean` lists enough files to fill the pipe, git blocks and the wait never returns.

I will fetch origin, then run `git checkout -f <branch> --`, then reset and clean. The `-f` keeps local edits from blocking the switch. The `--` makes git read the name as a branch, not a path. If no local branch exists yet, checkout probably creates one from origin, but that needs checking. For the output, the simplest fix is to merge stderr into stdout and discard it with `Redirect.DISCARD`, because nothing reads it, so there is no need to drain it on a separate thread. Tests should cover two cases. First, thousands of untracked files are removed and the restore does not hang. Second, starting from a "work" branch, restoring "release" after origin has advanced leaves HEAD on release with origin's content.